The car advert creation screen crashes when a user types something in a numeric field that does not parse. Examples are "1.6l" in engine capacity or a number too large for an int. Instead of crashing, such input should be treated the same as an empty field. Separately, in create mode the model picker is always enabled, even before a manufacturer has been chosen. Picking a model without a manufacturer makes no sense, so in create mode the model picker should stay disabled until the saved state has a manufacturer. Edit mode should keep locking both fields.

Today, building the AdvertStateCar from the form turns the engine capacity into a Double with java.lang.Double.valueOf. The integer fields go through parseIntegerText, which uses Integer.valueOf. Both throw NumberFormatException on text that is non-empty but unparseable, and the existing comments say so outright. Because this runs while the state is collected from the view, one stray character or an oversized integer takes the fragment down. The simplest fix that fits the code is Kotlin's toDoubleOrNull and toIntOrNull. Empty input already maps to null, so unparseable input mapping to null keeps one consistent meaning: no value. I could validate and show an error on the field instead, but that is a larger UI change. For now the aim is to stop the crash. The TextUtils.isEmpty guard stays, because the nullable parsers would also return null on empty text and the guard keeps the intent readable. I also need to update the comments so they no longer promise an exception. Edge cases a test should cover are "1.6l", "2147483648", blank text, and ordinary values like "1.6" and "150", which must still parse.

The second issue is in the createMode branch. ADVERT_MODIFICATION disables both manufacturer and model. Every other mode sets both to enabled unconditionally, which overrides whatever the earlier check derived from the saved manufacturer. I'll make model.isEnabled depend on advertStateCar?.manufacturerDictionary being non-null, while manufacturer stays enabled. This also covers a null advertStateCar, where model stays disabled. I still need to check that selecting a manufacturer later enables the model spinner elsewhere in the fragment. Otherwise the user could get stuck.

Tests should pin down three things: unparseable numbers give null fields rather than an exception, in create mode model is disabled without a saved manufacturer and enabled with one, and edit mode still disables both.